The in-app review is requested but never shown: review info is fetched and stored, yet nothing opens the review flow, so users who meet the rules never see the Play review sheet. The switch and the day interval for it also come from a separate rate setting, not the remote rate-dialog values the rate dialog uses. On devices without the Play Store the review manager cannot work. Wanted: when remote config chooses the in-app review, the review opens once the rules allow it, uses those shared values, and degrades gracefully without the Play Store.

Today requestReviewInfo in RateWorker returns early unless getRateConfig().isInAppReviewEnabled is set and StaticData.isRateAvailable() holds. When a last rate time is stored, it also returns if fewer than inAppReviewIntervalDays whole days have passed; otherwise it updates the last rate time. It then builds a manager with ReviewManagerFactory.create, stores it in reviewManager, and goes on to request the review info. Nothing in this object ever launches the flow with that stored info, so the request has no visible effect.

I am switching the gate and the interval to the component values rateDialogIsNewInAppReview and rateDialogAfterFirstDayDifference, so one remote config decides between the in-app review and the rate dialog and sets one day rule for both. The dialog fragment gets a showIfRateTime entry point that checks the launch count against rateDialogFirstStartCount. When rateDialogIsNewInAppReview is set, it runs the request and then the launch in the activity's lifecycle scope. For the missing step I am adding launchReviewFlow(activity). It returns if either the manager or the info is missing. It clears reviewInfo before launching, because a ReviewInfo is meant to be used once. It logs RateLogMessage.launchMessage, records the launch time so the next interval starts there, and attaches a completion listener. The comment says the listener sets the rate status to 0 whatever the result; the name ModeDispatcher does not show that by itself, so I should check it. Task<Void> has to be cast to Task<Any?> for that listener, which is why the unchecked-cast warning is suppressed.

For devices without the Play Store I look up the com.android.vending package first and fall back to FakeReviewManager when NameNotFoundException is thrown. That keeps the flow from failing there and only adds one extra check. Wrapping every later call in its own try would be the other option, and it would be harder to follow.

Edge cases: a stored time of 0 still skips the interval check, and toDays still truncates. The last rate time is now written both in the request and at launch, which is fine because both mark the same attempt. Tests should pin down several things: with no Play Store, the fake manager is used. With no info, the launch does nothing. A second launch after one success also does nothing. The last rate time is updated on launch. The gate follows rateDialogIsNewInAppReview.